The trial cover still plugs into the player through a local progress-listener interface and calls the player's group value and pause behaviour through short, unclear method names. It should hook into the player library's own timer-update callback and use the library's named calls, like the header, error and completion covers, so its trial progress tracking and the ticket-button pause keep working against the library.

Right now TryCover implements PlayProgressListener from a local player package and overrides onProgressUpdate(frameReached, duration, framerate), which forwards frameReached to onPlayProgress. The comment there says frameReached is already in milliseconds, the same unit the -102 event supplies, so that forwarding has to stay exactly as it is. The ticket button's click handler logs "guideTicket" with videoid read through groupValue.i("key_goods_id"), then calls v(null) before opening VideoTicketUrl.ticketUrl. I can't tell from the names alone what i and v do. Probably the player only sends timer ticks to receivers that implement its own OnTimerUpdateListener, so a cover bound to a local interface may never get progress. I still need to check how that dispatch works.

I could keep the local interface and add an adapter. But HeaderCover, ErrorCover and TryCompleteCover are moving to the library's named API in the same pass, so I'll implement OnTimerUpdateListener directly. I'll rename the override to onTimerUpdate with the same three Int parameters and use getString and requestPause(null) in their place. getString can return null for a missing key, and setIfNull presumably handles that, which I should confirm. I also need to look for other implementers of PlayProgressListener before deciding whether the local interface can go. A test should check that a timer update passes its first argument unchanged to onPlayProgress, and that a ticket-button click logs the videoid and requests a pause before routing.